Several screens open the order list by passing the tab position under a hand-typed "key_position" string. The same happens with "addressId" when opening the address editor. A typo or rename in any one caller would silently open the wrong tab. Callers should share one key defined by the receiving screen.

In OrderDetailActivity, after a balance payment succeeds or the Alipay result status is "9000", the code opens OrderListActivity with the literal "key_position" and position 2. OrderPagerFragment, MineFragment (positions 0 to 4) and MyAddressActivity (the "addressId" extra for AddressEditActivity) do the same kind of thing. Each caller repeats a key that the receiving activity probably reads under its own string. Nothing links them, so a mismatch would not fail to compile. The list would just fall back to whatever default the activity uses.

I'll point every caller at a constant on the receiver: OrderListActivity.KEY, and AddressEditActivity.KEY_ID next to the existing KEY_TYPE. I'm not adding a static launcher helper, because go2Activity already takes class, key and value, and this keeps the change small. The constants' values still need checking against what each activity's onCreate reads, probably "key_position" and "addressId". A test should confirm that paying from order detail lands on tab 2.